In the group settings screen, the presenter reads paired results through the odd field names `a_5` and `b`. That makes the group-info loading and icon-upload flows hard to read, and it ties them to unclear naming. The accessors should be the conventional `first`/`second`, with the same behaviour in both flows.

Two flows in GroupSettingPresenter take a pair. One pairs group info with members. It calls onGroupDissolved when the owner_uid is null or 0. Otherwise it calls onGroupInfoLoaded and then loadMembers. The other pairs an uploaded media URL with a sensitivity check result. It calls onSensitiveContent when isPass is false, filters on isPass, and maps to the URL. Both read the pair through `a_5` for the first element and `b` for the second. The name `a_5` is unclear and the two names don't match each other, so I'm switching to the standard `first` and `second` fields. This presumes the pair type in use exposes them, which probably means an Android/androidx-style Pair. I still need to check that the observables feeding these subscriptions build that type.

Every read moves over one-for-one: `a_5` becomes `first` and `b` becomes `second`. The logic stays the same. That covers the no-owner test, the order of onGroupInfoLoaded and loadMembers, the sensitive-content callback firing before the filter, and the isPass filter itself. No other file in this change touches it, so any producer-side type adjustment has to be confirmed separately. A test should confirm that a zero or null owner still dissolves the group. It should also confirm that a failed isPass still triggers onSensitiveContent and keeps the icon from being applied.